The scale rules test class has drifted from its purpose. Besides the rules the scale jobs rely on (formula choice, athlete variant, which items a model shows), it also checks how weight is formatted into kg, lb, jin and st, which is a display utility rather than a scale-job rule. Its header also claims coverage of the broadcast scales' own paths, while only a broadcast scale's scan failure is exercised. The class should test only those rules, and its header should describe what it actually covers.

Today the class holds a test, formatWeightConvertsKilogramsToTheUnitOfTheFlag, that feeds 70 kg through WeightUtils.formatWeight with flags built by BitFlagMapper.toBitFlag from the QNUnit weight units. It expects "70.0", "154.3", "140.0" and "11.0". That is a formatting check that has nothing to do with which formula runs or which items a model shows, so it does not fit a class about the scale jobs' rules. The class Javadoc lists "unit conversion, and the broadcast scales' own paths", which overstates the broadcast coverage; what stays here for broadcast is a scale's scan failure.

I could fix only the header and leave the conversion test where it is, or move it into a dedicated test class. I prefer to take it out of this class entirely and keep the file focused. Before I do, I need to check whether formatWeight's unit conversion is tested somewhere else. If it is not, dropping this test loses coverage of a user-visible value, and the test should move rather than disappear. Once it goes, QNUnit, BitFlagMapper and WeightUtils have no other users here, so those imports go as well. The helper that gathers item types just above it has to keep its closing brace intact.

The header should read "which items a model shows, and a broadcast scale's scan failure", so it matches what remains. No new assertions are needed. The remaining tests should still compile with the trimmed imports and pass unchanged under Robolectric.